On the phone-binding screen, the back key does nothing in every case, even when the user is not logged in or has already bound a phone, which leaves people stuck. Also, after a successful bind the screen stays open, while a failed bind closes it. Back should only be blocked while a logged-in user still lacks a bound phone, and the screen should close on success and stay open on failure so the user can retry.

Right now onKeyDown in BoundPhoneActivity returns true for KEYCODE_BACK no matter what. The toast "请绑定手机号!" appears only when ExampleApplication.isLogin is true and isBoundThePhone is false, but the key is consumed even when that condition fails, so back never reaches super.onKeyDown. I'll move the return true inside that if block and break otherwise, so the default back handling runs. The comment gets updated to say the key is consumed only while a logged-in user has no bound phone. Other keys already fall through to super and stay that way.

In the handler, case 1 (bind succeeded) sets isBoundThePhone to true but never finishes the activity. Case 2 (bind failed) calls finish(), which looks like it sits on the wrong branch. I'll move finish() into case 1 and take it out of case 2. Case 4 stays as it is. A test should check three things: back is consumed only for a logged-in, unbound user; back closes the screen once bound or when not logged in; and the activity finishes after a successful bind but not after a failed one.